The traffic statistics screen still calls the old display helper for the status-bar offset and a ROM utility class for background work. Both are being retired in favour of the shared density and async helpers that the other fragments and activities are moving to. This screen should use those same helpers, keep its header spacing, and still load and draw the weekly charts.

Right now NetflowStatisticsFragment sets the header's top margin to the status bar height plus 8 dp, using DisplayHelper.getStatusBarHeight and DisplayHelper.dpToPx. It also builds the weekly chart data off the main thread through RomUtils.runAsync, with collectWeeklyBeans as the work and renderCharts as the callback. The other screens in this batch, such as CompareFragment, ConvertFragment and NetflowRankFragment, are switching to DensityUtil from app.util3, so this fragment has to follow or it stays tied to a helper on its way out. The async helper it should use is AsyncHelper.

I'm only swapping names. The margin is still a sum, unlike the toolbar screens, which subtract 8 dp, so I keep the plus sign. The runAsync shape stays the same: a supplier plus a consumer that receives chartBeans. I still need to check that AsyncHelper.runAsync returns to the main thread the way RomUtils did, because renderCharts touches views. Nothing in this file uses a toast, so no toast import is needed. A test should check that the header margin equals the status bar height plus 8 dp in pixels, and that the charts render once the collection finishes.